The door-guard card history screens (both the invalid-cards and valid-cards tabs) fail when the server answers with no body. Calling `data.second.toString()` on a null body throws, so the subscriber's onError fires and the user sees an error. A response with no body should be treated as an empty history list, and the response status should still be evaluated normally.

In DgCardInValidHistoryFragmentModel, the map function receives a Pair<MetaBean, Object> and calls data.second.toString() before handing the string to JsonConversionUtil.fromJsonList. When the body is null, this throws a NullPointerException inside the map. The Pair carrying data.first, the MetaBean, never reaches the downstream toObservable step, so its status is never checked and the subscriber only sees a generic error. An empty history is a normal result and should not look like a failure.

The fix is to guard on data.second. When the body is present, parsing stays exactly as it is now. When it is null, I return a new ArrayList, so the Pair still carries data.first onward and the status check happens as usual. I prefer an empty list over null so that adapters and list consumers do not need their own null checks. I could also catch the exception in onError, but that would mix real failures with empty data. DgCardValidHistoryFragmentModel has the same code and needs the same guard. Tests should check that a null body produces an empty list with the MetaBean unchanged, and that a non-null body is still parsed.